MoimController is noisier than it needs to be. Each of the list and item loaders builds a GET request, stores it in a throwaway local, and then queues it. The membership request path pulls the Volley queue into a local just to add one request, and that is the only reason RequestQueue is imported. The cleanup is wanted so the request-dispatch code reads more directly, with no change in behaviour.

Right now the three loaders (the two list loaders and loadItem) all end the same way. They set the callback on the builder, assign builder.generate() to a GetRequest local, and pass that local to MyVolley.add. The variable is never used again, so it adds nothing. Further down, in the method that adds user_id and moim_id params, the request is queued through a RequestQueue local taken from MyVolley.getRequestQueue(). That local is the only use of the RequestQueue import. I'll inline both: pass builder.generate() straight into MyVolley.add, and chain MyVolley.getRequestQueue().add(request).

I'm not switching the last path to MyVolley.add. I don't know what that helper does beyond queueing, so keeping getRequestQueue().add preserves its current behaviour exactly. The GetRequest import may still be needed elsewhere in the file, so it stays. RequestQueue can go once it is unused. Call order, parameters and the no-network fallback with error code 9999 stay as they are. This is a refactor only, so a build, plus a check that each loader still reaches the queue and fires its callback, covers it.